The class-detail screen has accumulated small readability problems that make it harder to maintain than it should be. The popup placement code computes an x coordinate that is never used and passes a differently named one instead. A loop variable is called entity1 next to entity. A callback parameter is called bitmap1. The permission request uses a bare 7 whose meaning is unclear. The refresh broadcast goes through a throwaway local. I want this cleaned up to match the similar tidying in the other class and meeting screens. Behaviour should stay exactly the same.

Right now CSectionDetailActivity reads the window location of ivMore into loc_int, stores loc_int[0] in location_x, and then never uses it. The more menu is placed with a second variable, location_xx, set to the screen width minus 127 dp. The share popup does the same: it stores location_x from loc_int[0] and never reads it. The y offsets of 30 dp and 50 dp are what really come from the icon. A reader who sees location_x next to location_xx will reasonably think the icon's x plays a part in placing the menu, and it does not. The comments already say the left edge is measured from the right screen edge, so the code should say so too.

I'll delete the unused location_x in both popups. In the more-menu popup I'll rename location_xx to location_x, so the name that stays is the one really passed to showAtLocation with Gravity.TOP | Gravity.LEFT. The numbers stay the same, so the popups land in the same place. I could keep the icon's x and compute an offset from it instead. That would change where the menu appears on devices where the icon isn't flush right, which is not what I want, so I'm not doing it. ClassDetailActivity gets the same treatment: its x and dp60 collapse into one x.

The other renames are cosmetic. In the member loop that fills mList with MemberBean entries, entity1 becomes user, since each item is a UserListEntity. The index counter and the padding logic after the loop stay untouched. In the QR popup callback, savaPhote's parameter bitmap1 becomes qrBitmap, and it is still assigned to the bitmap field that the permission callbacks read later. Each of the two REFRESH_LIST broadcasts becomes a single sendBroadcast(new Intent(Configer.REFRESH_LIST)) call before finish(). Because finish() still follows the broadcast, listeners still reload before the screen closes.

The literal 7 passed to permissionHelper.requestPermissions alongside PermissionStringUtil.perms7 should become a named PTYPE7 constant on PermissionStringUtil. ClassDetailActivity will use the same constant, and its comment will say "prompt type" rather than "request code". I need to check what that argument really drives in the permission helper. I also need to make sure the constant's value stays 7, so that whatever the callbacks compare against still matches. Anywhere else that checks 7 in the permission result handling should probably move to the constant as well. That needs a look.

No logic changes, so there isn't much to test with new assertions. What matters is that nothing shifts. The more menu should open 127 dp from the right edge and 30 dp below the icon top. The share popup should open 50 dp below it. A REFRESH_LIST broadcast should still fire before the screen finishes on both the success path and the cancel path. Denying and then granting storage permission should still save the QR bitmap that was handed to savaPhote. The member grid should keep the same grouping and index values.